The media item model used by the caches and the library code has field names that don't match what they hold. The library id sits in a field called groupId, the item type in name, the file path in posterUrl, the file size in timestamp, the release year in count, and the version, episode and season counts in status, failures and attempts. Every JSON mapping reads as if it were wrong, and that hides real mistakes. Fields should be named for what they contain. The cached JSON keys, stored values and loading behaviour must stay exactly as they are, so existing cache files still load.

Right now the detail payload cache writes each MediaEntry to a JSONObject with keys that describe the real data. The fields it reads have unrelated names: "library_id" comes from groupId, "type" from name, "path" from posterUrl, "file_name" from backdropUrl, "size" from timestamp, "genres_json" from year, "file_duration" from averageRating, "library_name" from path. The load side writes version_count, episode_count and season_count back into status, failures and attempts. The data lands in the right place. Only the names are wrong, and that makes every mapping line look like a bug.

I want to rename the fields on MediaEntry itself: libraryId, type, releaseYear, itemPath, fileName, mimeType, channelId, messageId, fileId, multipartToken, sizeBytes, overview, genresJson, peopleJson, studiosJson, durationSeconds, backdrop, logoUrl, libraryName, versionCount, childCount and secondaryCount. The other way would be comments at each put call. But MediaCardCache has the same mapping, and LibraryRepository builds dedupe keys from these fields and compares sizes with them. Comments would have to be repeated everywhere, and the next reader would still be misled. Renaming at the source fixes every use at once, and the compiler finds each one I miss. Some names are not touched: title, subtitle, score, durationMinutes, season, episode, poster and extra. The extra field holding library_type is still unclear, but I'm leaving it alone here.

The JSON keys must not change, or cached payloads already on disk would load empty. On reload, the clamps have to stay as they are: version count at least 1 with a default of 1, episode and season counts at least 0 with a default of 0. The class comment on MediaEntry lists the mutable fields by name, so it needs the new names. It should also say that the parts list, not items, is the collection that can change. The part of the loader that builds entry0 probably passes constructor arguments by position. I still need to check that the constructor's parameter order is unchanged, because a silent swap of two String fields would compile cleanly. The same check applies to LibraryRepository's key building. The itemKey path for movies and videos uses the release year, and the best-version choice compares sizeBytes.

A test should round-trip a fully populated MediaEntry through this cache and through MediaCardCache. Every JSON key should carry the value of the field it names, and the reloaded entry should match the original field by field. It should also load a payload with missing or negative count values and check they clamp to 1, 0 and 0. Finally, it should load a fixture written in the current key format, to confirm old caches still read correctly.